The storage-permission and image-folder checks in the photo list screen compare Build.VERSION.SDK_INT against the bare numbers 32 and 33. Related activities do the same. A reader has to work out that 32 means Android 12L and 33 means Android 13, and the nearby comments restate the numbers rather than the releases. I want these comparisons to name the Android releases through the platform's version-code constants. The behaviour must stay exactly as it is, so the code documents itself and stays consistent with the other screens being updated the same way.

In this activity, three places branch on the API level using raw integers. The save button's click handler skips the WRITE_EXTERNAL_STORAGE check when SDK_INT > 32. The second handler asks for that permission only when SDK_INT <= 32 and it is not yet granted. createImageFile picks the shared Pictures directory when SDK_INT >= 33 and the external storage root otherwise, then appends "/mima96/images". The logic is correct, but the numbers hide their meaning. The comments have to explain that above 32 the permission is no longer granted.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. S_V2 is 32 and TIRAMISU is 33. I keep each operator exactly as it is: > and <= stay paired with S_V2, and >= stays with TIRAMISU. That keeps every boundary identical, so API 32 still checks the permission and API 33 goes straight on and uses the Pictures directory. I could rewrite the checks as >= TIRAMISU in both places for symmetry, but leaving the comparison shapes alone keeps the change purely textual and easy to verify. The surrounding comments still describe the thresholds correctly, so they can stay. These constants need the compile SDK to be at least 33, which it probably already is, since the code calls TIRAMISU-era behaviour.

The same replacement has to go into the sibling activities, covering the photo list, news detail, e-bill invoice and PDF viewer screens. The checks that use a bare 23 should become VERSION_CODES.M, so nothing mixes styles. The behaviour does not change, so tests only need to confirm the boundaries: on API 32 the permission request still fires when it is missing, on API 33 it is skipped, and createImageFile resolves to Pictures only from API 33.